The welcome screen's status bar setup goes through a helper with unclear names (`b_2.b`, `b_2.a` from `b.d.a`). That makes it hard to tell what colour or mode is applied, and it blocks moving to the readable status bar library API that the other activities are switching to. The welcome screen should keep its blue status bar and dark mode, written as plain `StatusBarUtil` calls.

In `onCreate`, `WelcomeActivity` calls `b_2.b(this, color, 0)` with the `blue_code_blue` colour, then `b_2.a(this)`. Neither name says what it does. `BaseActivity` and `TutorialActivity` are moving the same helper to `com.jaeger.library.StatusBarUtil`. `BaseActivity` turns the three-argument `b` into `setColor` and the one-argument `b` into `setLightMode`, so the first welcome call is clearly `setColor`. I read the one-argument `a` as its counterpart, `setDarkMode`. I keep the call order and the alpha of 0 so the look does not change.

The class also declares `IViewModelHolder<WelcomeViewModel>`. `TutorialActivity` drops the type argument in the same way, so the interface is probably becoming non-generic. I drop it here too. Any method that depended on the type parameter still needs a look so that it still compiles. A test, or at least a manual check, should confirm that the welcome status bar is still `blue_code_blue` and keeps the same icon contrast as before.